The service reacts to the connect-to-device and settings-change broadcasts from any sender, and those broadcasts can also reach any listener. Only our own app, signed with our key, should be able to send these actions and receive them, so outside apps cannot trigger connections or change unit settings.

Right now the service registers its settings receiver and its connect receiver with plain registerReceiver calls and no permission. Every place that fires these actions uses a bare sendBroadcast: both settings screens, the wizard steps, and the service itself when it re-sends a connect request. That includes "brimedex.intent.action.settings" and "android.intent.action.connect2Brimedex_with_mac". So any app can deliver them, and any app holding a matching filter can read the MAC, device name and settings values carried as extras. I'll define a signature-level permission string as a constant on BrimedexService, CONTROL_PERMISSION, so every sender and receiver refers to one name.

I'm choosing a permission over switching to in-process local broadcasts because the existing action strings and receivers stay as they are. Both ends must change together. The two receivers register with CONTROL_PERMISSION as the required sender permission. Every sendBroadcast for these actions passes it as the receiver permission, including both sends in this settings screen: the volume-level send and the dialog's save. The manifest still needs a look: it must declare the permission with signature protection and request it, or our own broadcasts will be dropped. The "close_bt_socket" receiver is a separate decision and I'm leaving it unchanged. A test should check that a sender without the permission no longer reaches the service, and that saving settings and auto-connect still work from within the app.